When a WIO switch's link status or remote RSSI changes, the update it fires still carries the previous status and RSSI values. Listeners see stale link information until the next change. The fired update should reflect the values that triggered it. The stack match has the same problem.

Today physicalStatusChanged in WioSwitch compares the incoming state, status and remoteRSSI against the stored fields. Inside that branch it handles the momentary bits, fires its update and saves the initial state. Only after all of that does it assign this.status and this.remoteRSSI. Anything that reads those fields during the update therefore sees the old values. A change that is only in status or RSSI is reported with the stale numbers, which defeats the purpose of reporting it.

The fix is to compute the changed condition first, then store status and remoteRSSI, then run the existing branch. The comparison still has to use the old values, so I capture it into a local before assigning. I keep assigning lastState at the end, because the momentary handling probably still compares against the previous state. WioStackMatch has the identical ordering and needs the same reorder around its fireUpdate. A test should check that the update fired for a pure RSSI or status change reports the new value.